LongRentRoomListFragment clears Glide's memory cache in onPause and onFragmentInvisible, but it does so through an unclear class g_2 and cryptic methods a and i. It should use Glide's normal public API, consistent with the other room-list code, so it builds and reads clearly.

Right now the fragment imports com.bumptech.glide.g_2 and calls g_2.a(activity).i() in both onPause and onFragmentInvisible. The intent is clear from the sibling fragment and adapters: get the Glide singleton for the activity's context and empty its memory cache when the list leaves the screen. The g_2 name and the a/i methods are unclear and are probably not part of the Glide API the rest of the project compiles against. I am rewriting this together with ShortRentRoomListFragment, the adapters and the application class. I will swap the import to com.bumptech.glide.Glide and call Glide.get(activity).clearMemory() in both places. This keeps the same behaviour with a readable, supported name. It is better than wrapping or aliasing g_2, which would keep an opaque name around.

ShortRentRoomListFragment checks getActivity() for null before clearing. This fragment still has no such check, and that needs its own look. A build, plus a check that pausing or hiding the fragment still clears the memory cache, should settle this.